Across the app, the member preferences file "C4U_MEMBER_PREFERNCE" is opened with a bare literal 0 as its mode. Readers have to know or look up what that number means, and one spot even needs a comment to explain it. The wanted outcome is for every call to state its mode by name, so the intent is plain and nothing about the behaviour changes.

In this notes screen, getSharedPreferences("C4U_MEMBER_PREFERNCE", 0) is called three times. The first builds the MemberId entry of the save-note map. The second appends the uppercased memberName to the note text. The third, inside GetNotes, builds GET_NOTES_URL/memberId/noteID. A 0 mode is MODE_PRIVATE, as a comment in the shift details activity already says. So nothing is broken; the problem is readability and consistency. I swap each literal for the Activity's inherited MODE_PRIVATE constant. That keeps the same integer, the same file and the same keys, so stored values and request payloads stay identical.

I could pull the file name and mode into one shared helper, but that is a larger refactor. It would also touch the misspelled preference name, which must stay as-is so existing installs keep their data. A plain constant swap is the smallest honest fix, and I apply it the same way in the timesheet, signature, password-reset, notification and shift activities. No behaviour test is needed beyond confirming that memberId and memberName still resolve as before, for example that the notes request still carries the stored memberId.